The view-binding classes for the reader's ad layouts (ViewAdBinding and its siblings for the mrec, vertical, video and support-creation layouts) do not build, because of how they refer to the app's generated resource ids and layouts. The same inflate and bind behaviour should work from a normal build, so the ad pages in the reader can be inflated and bound again.

Right now ViewAdBinding imports com.jalvilia.storyon.R$id and R$layout. It uses R$layout.view_ad in inflate, and R$id.adContainer, R$id.bookView and R$id.tv_tips in bind. The generated R class exposes id and layout as nested classes of R. In Java source those are written R.id and R.layout. Why the dollar form is used is unclear, but javac probably resolves R$id as a top-level class that does not exist, so these files fail to compile. I will import com.jalvilia.storyon.R and qualify each reference as R.layout.* or R.id.*. I could also import the nested classes directly as R.id and R.layout, but plain R.id.x is the usual style and keeps the two namespaces visibly separate. The sibling bindings have the same problem and get the same edit: ViewAdMrecBinding, ViewAdVerticalBinding, ViewAdVerticalMrecBinding, ViewAdVideoHorizonBinding and ViewAdSupportCreationLayoutBinding. Other files that use the dollar form still need a look.

The logic around these references stays as it is. The lookup order is adContainer, then bookView, then the RelativeLayout cast of the root, then tv_tips. The labelled missingId block still breaks on the first null. inflate still passes false for attachToRoot and adds the view to the parent only when attachToParent is true. A test should check that the module compiles and that inflate loads view_ad. It should also check that bind on a root missing one child fails with that child's id name.